Across the activity screens, text views are made bold by passing a bare 1 as the style to setTypeface, and comments have to explain that this means bold. The style should be spelled out by name, so readers see the intent without a comment. Rendering stays exactly as it is.

In No6Activity, textview3 and textview2 both receive the otman.ttf asset font with a style argument of literal 1. The comment above them explains that 1 is Typeface.BOLD. The same pattern repeats in many other activities, and in Sada9aActivity it also covers khat.ttf. The magic number works, but the intent lives only in comments and is easy to misread. Replacing 1 with Typeface.BOLD carries the same integer value, so behaviour is unchanged.

I could instead pull the repeated createFromAsset calls into a shared cached typeface, as the comments about reloading suggest. That is a separate change with its own lifecycle questions, so I am leaving the loading alone and changing only the constant. The edit has to be applied to every activity with this pattern. Other files may still contain the literal and need a look. The comments that decode 1 could be trimmed afterwards.

Nothing new needs a test. A quick visual check that the text still renders bold is enough.